The program always starts as the cashier client, even on an install meant to run the shop's backend. Nothing opens a server window, so the bind screen ends up in the cashier's main stage, and its close button fires on the wrong stage. When serverInfo.txt is in the install folder, startup should open its own undecorated, draggable server window with a tray icon. That window shows the bind screen while the shop is not yet bound. Otherwise it shows the server view, which starts the shop's servers and then opens the cashier window. That cashier's login must not start a second server.

Today `start` runs `BaseService.init()`, then unconditionally calls `initClient(primaryStage)`, then `DataCacheManage.initClientDisplaPortyName()`. `initClient` builds the undecorated main stage with its modal layer and drag-to-move, opens the login view, and may open a second-screen window. The class already has server-side statics: `server_root`, `server_layerPane`, `server_stage` and the drag offsets. It also has `enableServerTray` and `setServerContent`. But the comment on `setServerContent` admits that `server_root` must be non-null and `initClient` never sets it. So there is no path that builds a server window. That is probably why `IndexController` currently puts the bind screen into the client's content with `Main.setContent` and fires its close request at `Main.stage`.

What's missing is a startup branch. I'll use `ResourceUtil.getClentType()`, which probably reflects whether serverInfo.txt is present. When it equals `ClientTypeEnum.SERVER.getCode()`, `start` calls a new `initServer` instead of `initClient`. The rest of `start`, including `initClientDisplaPortyName`, stays as it is for both paths.

`initServer` mirrors `initClient` rather than reusing the main stage. The server window needs a lifetime separate from the cashier window it later opens, and the existing `server_*` fields already anticipate that split. It builds `server_root` as a `BorderPane` with the "application" style class and wraps it in `server_layerPane`. It puts that in an 800×500 scene with the current style sheet, and makes the stage undecorated with its title and the cloud-dependent logo. It wires press/drag on the layer pane to move `server_stage`, assigns `server_stage`, enables the tray and shows the stage. The drag lambdas read `server_stage` before it is assigned in source order. That is fine because they only fire after `show`.

The ordering points matter. `Constants.clientType` is set to SERVER first, so the cashier login opened later sees SERVER mode and does not try to start another server. Only after the stage is up do I check `branchRestService.getBranchRest()`. When it is null, the shop has no settings row. I then call `bindService.getCloudSetting()` before `IndexController.start()`, because the bind screen talks to cloud domains that arrive with that setting, the same way load() does. Otherwise `ServerController.start()` runs, and it probably starts the servers and opens the cashier window; that still needs a look. This path has no second-screen check, unlike `initClient`. The cashier window opened from the server flow probably goes through `initClient` and picks that up there, which I should confirm.

Other code moves with this. `IndexController` must install its view with `Main.setServerContent` and fire `WINDOW_CLOSE_REQUEST` at `Main.server_stage` before `System.exit`. The `setServerContent` comment becomes a plain statement that `initServer` sets `server_root`. `BackEndMain` should add the same style sheet so it matches the themed server window. I still need to check whether `ServerController` and the login controller already read `Constants.clientType` the way I expect.

A test should pin down three things. With serverInfo.txt present, `start` takes the server branch, sets `Constants.clientType` to SERVER and leaves `server_root` non-null. With no branch settings row, the cloud setting is fetched before the bind view goes into `server_root`. With a row, the server view shows instead. Without the file, startup still goes through `initClient` exactly as before. Closing the bind screen should target `server_stage`.